The scout list analytics action still calls the molding helper's mail address encryption by its old name. The molding helper's API is being renamed across the analytics call sites, and this caller needs to follow so the scout list tracking keeps compiling. It must keep sending the same encrypted address in props7.

ScoutListAdobeAction builds its contextData and puts the encrypted login mail address under analytics_props7. It gets that value by passing userDataUseCase.getUserData().profile.mailAddress to analyticsMolding.encryptMailAddress. The molding helper's methods are being renamed. Push settings become getPushSettings(), and the map and job detail formatters both become formatProduct. The mail address encryption is now encryptEmail. Once that rename lands, the old call here no longer resolves, so the only thing to do is point it at encryptEmail with the same argument.

I'm leaving the three separate getUserData() reads alone. Merging them into one read would change behavior, and this is purely a rename. The props14 getMailFlags call stays as it is. Other callers of the old encryption name probably exist elsewhere, and I still need to check them. A test should check that props7 still carries the encrypted address for a logged-in user, and that the other keys are unchanged.